Restoring a backup has two faults. If the backup file is a corrupt ZIP, opening it fails before the cleanup logic runs, so restore state is left dangling. Invoices that come from content URIs can also get identical derived file names when handled in the same millisecond, so one overwrites another. Both restore and backup should stay consistent in these cases.

In the restore path, `zipForRestore` is assigned from `ZipFile(tmp)` just before the `try` block. The comment says the finally block closes the zip and resets the field to null on every exit. If `ZipFile(tmp)` throws, for example on a truncated or non-ZIP file that was detected as a zip, that finally never runs. The temp file and any other state that the finally handles are then left as they are. Moving the assignment to be the first statement inside `try` puts it under the same cleanup. The finally probably already copes with a null field, since that is the non-zip case, but I still need to check that it does.

Separately, `fileNameOfPath` derives names for `content://` URIs from `System.currentTimeMillis()` alone. Several invoices processed within one millisecond therefore get the same name and can overwrite each other in the archive. Adding a `UUID.randomUUID()` suffix makes each name unique. I need to confirm that `java.util.UUID` is imported. Tests should cover two things: restoring from a corrupt zip leaves `zipForRestore` null and cleanup still runs, and repeated calls with content URIs give distinct names.